The JSON-parsing constructors in the result classes, starting with NoticeResult, name their parsed object `localJSONObject`. Elsewhere, constructor parameters and locals carry names like `paramString1` or `str1`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

NoticeResult's constructor builds a JSONObject from the incoming string. It reads "StatusInfo" into an ActionResult with getJSONObject, so a missing key still throws, and it fills notifyId, title, message, url and checkDate with optString. The only problem is the variable name `localJSONObject`, which is noise. I'll call it `object`, the same name I'm using in UpdateInfo and OptionListResult, so the parsing classes read alike. A more specific name per class is an option, but one short shared name is easier to keep consistent across these files.

This is a pure rename. The keys, the getJSONObject/optString choices and the assignment order all stay the same, and so do the exceptions. I'm doing the same kind of cleanup in UpdateNoticeRunnable, where the parameters and button-label locals get meaningful names. No new test is needed. Existing parsing behaviour, including optString's empty-string default for missing fields, should be unchanged, and a compile plus any existing tests is enough to confirm that.